The index on total stats that is named lastSampleTimeIndex is built on the wrong column: it covers the first sample time and not the last sample time. Queries that filter or sort by the last sample time probably get no help from it. The index should cover the column its name describes.

In TotalStats_Table, index_lastSampleTimeIndex is an IndexProperty named "lastSampleTimeIndex" on TotalStats, but the column it passes is firstSampleTime. The name, and probably the code that looks up the latest stats, expect the index to be on lastSampleTime. Both properties exist in ALL_COLUMN_PROPERTIES, so the fix is to pass lastSampleTime and keep the index name the same. The other route would be to rename the index to match firstSampleTime, but that would make the name describe the wrong purpose and would break anyone who refers to it by its current name.

This is generated adapter code, so I still need to check whether the index is declared on the model class. If it is, the same column must be named there, or the next generation will put the error back. Databases that already exist will keep the old index definition, so a migration that drops and recreates lastSampleTimeIndex is probably needed. A test should confirm that the index created in the schema lists lastSampleTime as its column.